The battery-level handling in the Settings screen computes the percentage in a needlessly roundabout way. It stores an integer result in a double and then casts it back to int, and the variable is named vaguely. Simplify it so the intent is clear, with the same percentage shown in the UI and notification.

Right now the receiver reads rawlevel and scale from the intent and computes rawlevel * 100 / scale in integer arithmetic. It assigns that to a double and then casts it back to int before turning it into a string. The double adds nothing, because the division is already integer and truncated. The comment even has to explain that the widening happens too late. The resulting string is called temp, which says nothing about what it holds. I want to take the integer result straight to String.valueOf and name it percentage. It is then used in the posted Runnable for updateUI and showNotificationautorun.

The behaviour must stay identical. Truncation remains: 57 of 100 gives 57, and 1 of 3 gives 33. A scale of 0 still throws ArithmeticException. I am not fixing that here, but the comment keeps saying so. I am deliberately not switching to floating-point division, because that would change rounding and the displayed values. A quick test should pin the strings for those sample inputs.